The comments in the popup layout listener should use the same short labels (N0 for the settings popup, P0 for its margin, s() for the size update) that the other listener classes' comments now use. Code behaviour stays the same; only the notation should read consistently.

When the control view's width or height changes and `settingsWindow` is showing, the listener first calls `updateSettingsWindowSize()`. It then moves the popup to an x offset of view width minus popup width minus `settingsWindowMargin`, and a y offset of the negative popup height minus the margin. The two comments here explain that ordering and give a worked example: 1000 − 300 − 10 = 690. The comments in the track-option, button, dialog and multi-action click listeners now write about these members as N0, s0, M0, R0 and similar short labels. This listener still spells out the field and method names, so it stands apart from the others.

I'm rewording only these two comments. The statements keep their meaning: the size update still runs first, and the example numbers still add up to 690. What the labels stand for is unclear from the names alone, so each comment has to keep one label tied to one member, the same way the other listeners use it. No code changes, so no test changes. I'll reread the offset arithmetic against the example to make sure it still matches.